After liking or unliking a photo, the list sometimes shows the update on the wrong entry or not at all, especially if the list was refreshed before the server replied. Each screen should refresh the entry with the matching photo id, in place, and leave the list unchanged when that photo is gone.

Today, both the 点赞成功 and 取赞成功 branches here run their own loop over photoList. The loop replaces every entry whose id equals pb.result.id. The same loop is copied into SearchLabelActivity, BirthdayFragment and MonthStarActivity. FriendsFragment does something different: it remembers the tapped row's index in a position field and overwrites photoList at that index. That index goes stale if a refresh lands between the tap and the reply, and the wrong photo then gets replaced.

I'll make id matching the one rule and move the loop into a static helper on PhotoListBean, so every screen calls the same code. FriendsFragment then drops its position field and the tag read that sets it. The behaviour stays as it is now:
- if no entry matches, nothing changes;
- if the id appears more than once, every match is replaced, because the loop doesn't stop at the first hit;
- list order is kept.

The BirthdayFragment and MonthStarActivity userList fields are probably typed List<PhotoBean>, but I still need to check that.

Tests should cover three cases: replacement at the matching index with the other entries untouched, a no-op when the id is absent, and replacement of duplicate matches.